When a backed-up photo is moved to the recycle bin and then restored, the next cloud backup does not reliably keep it. The restored photo should behave like new content. After the following backup it should still decrypt to the original bytes, and its blob should be present on the server. Today users can restore something from the bin, believe it is safe again, and still lose it from the cloud copy. This needs fixing, and it needs an end-to-end check that goes through the bin screen itself rather than calling internals directly.

Today `RecyclerActivity.restorePhoto` copies the bin file into `FileUtils.getPhotoEncryptDir` under `oldFile.name`. It then inserts the row and deletes the bin file. The restored photo therefore comes back under the same file name it had before it was binned. `restoreVideo` does the same for the video and its cover. The backup side, `DriveFileSyncer` and the blob naming, probably identifies local media by file name. That would make a restored file look like the item that was already uploaded and later binned, so the next backup can skip it or treat its blob as stale. I still need to confirm exactly how the syncer matches names. Either way, the root of the problem is reusing the name.

The code already suggests two fixes. I could teach the syncer to recognise restored rows, or I could give restored files a fresh identity. A fresh name from `FileUtils.randomFileName()` is the smaller change. It keeps the syncer unaware of the bin and also avoids collisions with anything still sitting in the encrypt directory. I will apply this in both `restorePhoto` and `restoreVideo`, for the video file and its thumbnail alike. The copy, insert, delete order stays as it is, so the bin file is still removed only after the copy and insert succeed.

The change has knock-on effects. `RecyclerTest` currently asserts that the restored path equals the encrypt directory joined with the binned name. That can no longer hold, so it should assert only that the restored file's parent is `getPhotoEncryptDir`. The video restore test there also needs revisiting, because its path expectation is built on the old name. Blob names probably derive from file names, so a restored photo will upload as a new blob. That is the intended result, although the old blob may linger on the server.

The new test in `BackupTest` should pin down the real user flow. First it turns on `vip_cloud` with an email, vaults media and runs a backup. Next it moves the photo to the bin with `FileUtils.movePhotoToRecycler`. It then opens `RecyclerActivity` through Robolectric and waits until the grid shows one child. It long-presses that child, taps `btnRestore`, confirms through the latest dialog's `dialog_btn_ok`, and waits for the adapter to empty. After a second `backupRun`, exactly one photo should sit in `recycler_folder`. That photo should decrypt to `photoBytes`, and its `blobName` should be among `serverBlobs()`.